The Save button on the charging-station order screen gets its background colour through a call named `g` on the button's delegate. That name says nothing about what it does. The call should read as setting the background colour, matching the other enable/disable button code across the app, so the intent is clear to anyone maintaining it.

The enable branch of the order screen's save-state helper paints saveButton yellow (c_FFE800) with dark text (c_111113) and enables it. The disable branch paints it grey (c_e8e8e8) with grey text (c_999999) and disables it. The colour is set through `saveButton.delegate.g(...)`. Only the comment next to it says this is the background, and the comment already calls the yellow background and dark text the mark of an active Save. I want the call itself to say `setBackgroundColor`. The same `delegate.g` pattern shows up in many other order, timing, nickname, upgrade and popup screens, so this should be one sweep across all of them rather than a local fix.

Behaviour must not change. Colours, text colours and the isEnabled toggling all stay as they are. Before the call sites switch, I still need to check that the delegate type exposes `setBackgroundColor` taking an int colour and doing what `g` did. The remaining uses of `g` also need a search. A test should confirm that the enabled and disabled states still render the same backgrounds.